The detail screen's header and its content pages should push into and observe one shared header stream. The header still gets its update subject through a differently named accessor on its parent dependency than the content pages use, so the two can end up disconnected.

Today `HeaderComponent`'s inject method reads the page type and the header subject from `parentDependency` on every call. Each value is wrapped in `Preconditions.checkNotNull`, so a null throws NullPointerException. The subject comes from `getHeaderUpdateSubject()`. `KnowledgeDetailRouter` is moving to pass its own component as the dependency for the header and for each content page, and the collection side is switching to `getHeaderStream()`. If the header keeps the old getter, the parent has to expose the same subject under two names, and the two could drift apart. I'd rather read the header's subject through `getHeaderStream()` as well, so there is one accessor and one instance. Keeping a delegating alias is possible, but it only keeps the ambiguity alive.

The null check, its message and the call to `injectHeaderUpdateSubject` stay as they are. Only the source getter changes. The parent dependency interface and whatever implements it probably still need a look to confirm `getHeaderStream()` exists and returns the intended subject. A test should check that the header and the collection controller receive the identical stream instance, and that a null stream still throws NullPointerException.